On the heart-rate history chart, the line's zone colours come from fixed numbers: the limit zone begins at 175 bpm, and each zone is 20 bpm tall. When a day's highest rate is well below that, for example 90, no part of the line shows in the limit colour, even where it rises near the highest rate. The zone bands should scale with the chart's highest rate, so the colours match the zones that already decide which colours appear.

In HeartRateTouchView, choosing which colours to use already depends on highestRate: the branches compare min against highestRate*0.5f, 0.7f and 0.8f. The gradient offsets ignore it, though. point1 is (max-175f)/diff and each band is 20/diff. With a chart from 60 to 110, point1 is negative, so with CLAMP the limit colour falls off the top of the drawn line. I plan to derive point1 from highestRate*0.9f and segOfsets from highestRate*0.1f, so the limit band sits above 90% of the highest rate and each following band spans 10%. This matches the threshold logic. Tweaking the constants would not.

Some branches also ended their offsets with 1-point1-2*segOfsets or 1-point1-segOfsets, which does not give a value that grows to the bottom. Probably every branch should end at 1f, as the 0.6 branch already does. The 0.5 branch has more offsets, and they need the same check. For the test, I'll draw the ten-minute rate page's chart into a bitmap in NATIVE graphics mode. With 90 as the highest rate, the rise to 90 crosses 81. The test asserts that more than a handful of pixels match colorLimit exactly.